Stopping a video while it is still being opened can leave a media player alive. A stop can arrive while the background thread is still creating and preparing the player. When that happens, the stop may miss the player entirely, or tear things down partway through setup. The thread can then go on to build a player nobody will stop, which keeps decoding and holding the surface and audio. A player that fails to open or prepare also lingers unreleased. A stop should reliably leave no player running or held, whenever it arrives and however setup ends.

Right now `stopVideo(boolean force)` cancels `videoTimer` first and then deals with the player. The player itself is built on a separate thread, whose `run()` assigns `mMediaPlayer`, sets the data source, surface, listeners and volume, and then calls the blocking `prepare()`. Nothing coordinates these two paths. A stop can read `mMediaPlayer` before the thread assigns it, or while it is half configured or mid-prepare. The setup thread also never checks whether it was asked to give up, so it may create a fresh player after the stop has already finished. In the catch block, the exception is only printed. A player that threw during `setDataSource` or `prepare` stays referenced in `mMediaPlayer` in an unusable state.

The cause is the missing mutual exclusion between setup and teardown. I want both paths to take the same lock: the enclosing `VideoPlayTextureUtil` instance. Making `stopVideo` synchronized and wrapping the body of `run()` in `synchronized (VideoPlayTextureUtil.this)` means a stop either happens entirely before setup starts, or waits until the player is prepared or has failed. Either way it sees a coherent `mMediaPlayer`. Using the instance monitor fits better than adding a separate lock object, because `stopVideo` becomes a synchronized method and the thread can name the same monitor directly.

The ordering matters. If the stop runs first, the thread must not go ahead and build a player afterwards. So the first thing the thread does inside the lock is check `isInterrupted()` and return. That only helps if `stopVideo` interrupts this thread, which is how I understand it to behave, though I should confirm the interrupt happens inside the synchronized section before relying on it. The cost of this approach is that `stopVideo` may block for the length of `prepare()`. If stop is called from the UI thread, that is a visible stall on slow sources. I accept it over the alternative, which is calling `release()` from another thread during `prepare()`.

For failures, the catch block will release `mMediaPlayer` if it is non-null and set it to null. A later stop then finds no player, instead of calling stop or release on one that is broken. Something to check: the prepared listener probably starts playback and the timer. Because `prepare()` is synchronous, that callback is probably delivered after `run()` releases the lock, so it may still race a stop. That needs a look, but it is outside this change.

Tests should pin down three cases. A stop issued before the thread reaches the lock leaves `mMediaPlayer` null. A stop issued during prepare returns only after prepare completes and leaves no running player. An invalid path leaves `mMediaPlayer` null, with no exception escaping.